The export-user-lin screen, like its sibling import and export screens, still calls the view host and error dialogs through the old names, setDescriptor and idName. These have been renamed across the framework, so the screen must follow the new names to keep building and reporting errors the same way.

When the user confirms the export, the handler first pushes the screen's field values into the section through viewHost.setDescriptor(this). It then checks that m_importUserLinFile has a non-empty name. Any failure goes to ErrorDialog.createError with idName as the title key. That covers the "errorNoFileName" case and the LocalizedException, LocalizedParseException and IOException catches, all with buttons 4, 4. The companion screens (SdbmExportScreen, SdbmImportScreen, SdbmImportUserLinScreen) are moving to viewHost.applyValue(this) and keyName. This screen has to move with them, or it will probably stop compiling once the old names are gone.

I will do a straight rename and leave the control flow, result codes and message keys as they are. That keeps the behaviour the same apart from the names. I still need to check that keyName holds the same value idName used to, and that applyValue does what setDescriptor did. A test should confirm that an empty file name still raises the "errorNoFileName" dialog, and that each caught exception still shows an error under this screen's title.